The shared dropdown click listener no longer matches the fix-deposit and transaction fragments. Their view IDs, binding names and scheme flag have been renamed, so the listener points at stale names and the module fails to build. Selecting an issuer or scheme must work again.

The listener dispatches on a case index. For case 4 it casts to AddFixedDepositFragment, stores the selected fixedSubAssetid, marks the scheme as filled through isSchemeFilled and hides the keyboard for binding.acFdIssuer. For the default case it casts to AddTransactionFragment, stores schid, resets and unfocuses binding.schemeDropdown, sets isSchemeFilled and refreshes the session. The fragments now expose different names: the fixed-deposit flag is schemeFilled, its binding is fdBinding, and the transaction scheme field is acScrip. The stale references no longer resolve. hideKeyboard probably no longer resolves as a member inside the apply block either, so I import the app.core extension. DropdownItemClickListener needs the same fix: investorSearch becomes acSelectInvestor.

I only rename references and keep the behaviour the same. The position mapping, the order of setting the flag before refreshing the session, and setSelection(0) with clearFocus all stay as they are. I'm not adding indirection here. I still need to check that fdBinding.acFdIssuer exists under that name and that the transaction fragment keeps isSchemeFilled. A test should select an item in each case and assert the stored ID, that the flag flips and that the field loses focus.